The UI code calls setVisibility with bare integers such as 0, 4 and 8 across many classes. One such class sets the idols and fans "empty list" prompts this way. These numbers are hard to read and easy to mix up. The calls should state their intent with the named visibility states, and behaviour should stay exactly the same.

In EmptyFriendsListRunnable, when the finished request matches idolsRequestId or fansRequestId and the matching list is empty, run() sets the prompt text and then calls setVisibility(0). 0 means VISIBLE, but a reader has to know that or trust a comment. Some files even carry "0 is View.VISIBLE" comments to explain the literals. The same pattern runs through the package: 8 for GONE in PrependFriendsRunnable, and 4 for INVISIBLE in TabClickListener.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. Here that means the two prompt calls plus the import. Wrapping the calls in helper methods would add indirection for no gain, since the framework constants already name the states. The values are identical, so nothing changes at runtime. I still need to check each replacement maps to the right constant, especially any stray 4s. The gate conditions and the text choice for fansPrompt stay as they are. A compile check is the main test. A UI check could confirm the prompt still appears for an empty list.